The schools list sometimes shows rows that are not the selected school with the primary background and light text. This happens when scrolling, because rows that were once highlighted keep that look. Only the school whose id matches the selected school should be highlighted, and every other row should look plain.

In onBindViewHolder of SchoolsListAdapter, the code compares generalSettings.selectedSchool's id with the school's id, ignoring case. If they match, it sets the primary background on mainLayout and light colours on title and description. For any other row it does nothing. RecyclerView reuses holders, so a view bound earlier as the selected school can be rebound to another school and still show the highlight. The fix is to reset the row's appearance on every bind: clear mainLayout's background and set title and description back to black. The existing highlight branch then overrides that when there is a match.

I reset before the nested if instead of adding else branches. The check is two levels deep, selectedSchool not null and then an id match, so a single reset covers both the null case and the mismatch case. The other list adapters get the same kind of reset. A test should scroll a highlighted row off screen, or change the selection, and check that rebound rows are plain.